The community details screen no longer compiles against the current base activity, view model and tab APIs. It calls members that have since been renamed or turned into properties. The screen still has to behave exactly as before. It should log the screen view with the community's title and id, colour the tab strip with the app colour, label each tab, and hand back whether membership changed when the user navigates back.

This activity still uses names that its collaborators no longer expose. It calls viewModel.isMembershipChanged() as a method, overrides logScreenView3 and calls super.logScreenView3, assigns tabs.selectedTabIndicatorColor, and labels tabs with an unclear tab.r(...) call. The neighbouring screens are being moved the same way, from getState() to uiState, from getSelectedIds() to selectedCommunityIds, and from brandColor() to primaryColor. So the base class and view models probably now offer properties and conventional names. The fix is a rename at each call site with no change in behaviour. The override becomes logScreenView so it actually overrides the base hook again. The membership flag is read as a property. The indicator colour goes through setSelectedTabIndicatorColor, because TabLayout provides only a setter there. Each tab gets tab.text set to the tab title.

I leave the surrounding logic untouched. In particular, titleApplied still flips only when the community state is UiState.Loaded with data. The one subtle point is the override: if its name doesn't match GamifiedActivity's hook, the override would fail to compile. It is also worth checking that isMembershipChanged is a Boolean property on the view model. A test should confirm three things: back navigation returns RESULT_OK with update_communities_extra set to the view model's flag, tab labels match the tab titles, and the screen view is logged as "title (id)" once the community loads.